When a pricing response contains fee types that the choice dialog does not list, picking an option in the hub can send the wrong fee id with the payment. Also, a discount from one order can carry over into the next order, even when that order is priced without one. Each payment should use exactly the fee picked and the order's own discount.

Today the choice dialog is built only from fee infos of type 0 and the listed higher types. Other types, such as 1, are skipped, but the dialog index `which` is stored in `sprPos`. vBiPay then uses `sprPos` to index the full `getFeeInfos()` list. Once a skipped fee comes first, the index points one entry too early, and the payment goes out with a neighbouring fee's id. I could remap the index by counting skipped entries. It is simpler to record, while building the dialog, the FeeInfo for each shown row in a parallel list. The click handler keeps the picked one in `sprFeeInfo`, and vBiPay sends its id. The `sprPos == -1` path stays on `mFeeinfoSchema`.

The existing picked-option test should gain a free type-1 fee ahead of the monthly one and assert the id the server receives. A second test pays once with a discount, then reopens the hub with none. It checks that `layout_pay_type_discount` is gone and that the full price is charged. Where the discount state survives between orders (possibly in the static price fields) still needs a look.